The loading listener in the main activity shows and hides its loading view by passing raw integers (8 and 0) to setVisibility, with a comment explaining what they mean. Readers have to translate these by hand. The code should state the intent directly, with no change in behavior.

In onLoadingVisibilityChanged, MainLoadingListener checks that activity.loadingView is not null. It then calls setVisibility(8) when visible is false and setVisibility(0) when it is true. A comment is the only thing that says 8 is View.GONE and 0 is View.VISIBLE. Those values are exactly the framework constants, so using View.GONE and View.VISIBLE keeps runtime behavior identical. It also lets me shorten the comment to just the null-guard note. The only structural change is importing android.view.View. I'm keeping the two separate if statements as they are, because merging them isn't needed for this cleanup.

The same magic-number pattern turns up in the ring loader, the timepiece fragment and its seek-bar listeners. Their 0/8 visibility values, and the timepiece fragment's layout and bind-flag numbers, get named constants there too. A test only needs to pin down that visible=true leaves loadingView VISIBLE, visible=false leaves it GONE, and a null loadingView is ignored.